The brand and choose presenters take parameters whose names do not say what the values are. The brand-cars first argument is called "carnums" in one place and "type" in another, and the model-list argument is called "brandId". Anyone reading or calling these methods can easily pass the wrong value. The names on both the contracts and the presenters should say what each value actually is, such as the city identifier or the car style identifier. Behaviour must not change.

Today BrandPresenter.loadBrandCars takes carnums and brandId and forwards them in that order to repository.getBrandCarsById, while BrandContract declares the same first parameter as type. loadBrands takes brandId in the implementation but type in the contract, and in the body I'm touching it calls getAllCarBrands with no argument. loadModels hands its brandId to getCarModelList, but that value is really a car style id. Java doesn't require interface and implementation parameter names to match, so this drift went unnoticed. I'm renaming rather than restructuring because the values and their order are already correct; only the labels mislead. I'll keep loadBrands' parameter so the contract signature stays the same.

BrandContract and the implementation have to change together. ChooseContract and ChoosePresenter have the same problem, with type, brandCount, levelCode/emissionCode and carStyleId, and need the same treatment, including the Javadoc on loadPopularBrands. I still need to check that callers really pass city ids where the new names claim. A test should confirm that each argument reaches the matching repository call unchanged and in the same position.